In the camera provider, the `bindCamera` parameter that carries the requested aspect ratio is named `aspectRatioPng`. That suggests it relates to PNG output, though it is just the aspect ratio passed to image analysis. The name should describe what the value is, so readers aren't misled.

`bindCamera(lens, aspectRatioPng)` hands its second argument straight to `ImageAnalysis.Builder().setTargetAspectRatio(...)`. Nothing in the lines I'm working with uses the value in any PNG-specific way, so the suffix is misleading. It suggests an image-format dependency that isn't there, and it invites someone to add a second parameter for other formats. Renaming it to `aspectRatio` says exactly what it is. A larger refactor, such as wrapping the value in a dedicated type, isn't called for when the only problem is the name.

This is a pure rename of a private function's parameter. Behaviour stays the same and the builder still gets the same integer. I should check the other references to `aspectRatioPng` inside `bindCamera` and rename them too. Callers pass the argument by position, so they probably need no change, but any named-argument call sites still need a look. Existing tests that exercise camera binding should keep passing, and no new test is needed.